In the company logo picker, the drawable decoded from the selected gallery image sits in a one-letter local `d`. Please give it a descriptive name so the decode-and-scale block reads clearly to the next person touching it. Behaviour must not change.

Right now, when the user picks an image, CompanyLogoFragment resolves its path with UriHelper.getPath. If that path is non-empty, it calls Drawable.createFromPath and holds the result in `d`. It null-checks it, casts it to BitmapDrawable, and passes the bitmap to ReportUtils.scaleBitmap with 450 before calling updateLogoView. All of this sits inside a try that catches OutOfMemoryError. The only problem is readability. `d` says nothing, and this block already carries a comment about the cast assumption, so the variable is what a reader tracks.

I'm renaming it to `logoDrawable` across the declaration, the null check and the cast, and nothing else changes. I'm deliberately not touching the unchecked BitmapDrawable cast or the scaling here. A non-bitmap drawable would still fail the cast, but fixing that is a separate change. There are no callers to update because the variable is local. No new test is needed, though existing logo-selection behaviour should still pass.